The player gift list adapter no longer builds: where it shows a gift count as "x" plus a number, the bare `formatNumberWithSpace` call does not resolve against the formatter as it now stands. The count label should show the same capped, space-grouped number as before, so the adapter builds again.

In this branch the adapter hides `tvGiftCurrency` and `ivGiftCurrency` and sets `giftPrice` to "x" followed by the count. Any `giftCount` above 9999 is clamped to 9999, boxed with `Integer.valueOf`, and passed to `formatNumberWithSpace` as an unqualified call. The project has moved several helpers to new forms, such as the price method and the current-time value, and this call probably broke the same way. The formatter now seems to live on `NumberFormatUtils`, so the smallest fix is to qualify the call. I would rather do that than add a top-level wrapper that would leave two copies of one function.

The clamp, the "x" prefix and the GOLD branch below stay as they are. A test should check that a count above 9999 shows as 9999 with the prefix, and that a small count passes through unchanged. Other callers of the old unqualified name still need a look.